The news feed destination never shows a feed. Opening the front page, or any feed destination, gives a permanent loading screen, because the screen is not wired to its view model. Users should see the feed's title, one page per feed, and the teasers of the selected feed. Refresh, retry, load-more, page and tab selection, and saving or unsaving an article should all reach the view model. Tapping a teaser or ticker entry should open its link. A feed that has never loaded should load as soon as its page is selected. A test should prove the screen renders real stories end to end.

Today `FeedComposables.feedScreen` ignores its arguments and calls `InkComposeUtils.LoadingScreen()`. Its doc comment says the feed's view model is not in the build yet. The screen and pager composables exist but are not connected, and the view model has no single entry point for the markers the feed UI emits. So nothing the user does on the feed does anything, and no feed ever loads through the screen.

I plan to have `feedScreen` obtain the view model with `hiltViewModel` and delegate to an internal `newsfeed(viewModel, navigator)`. Because that function takes the view model directly, a test can hand it a model it built itself instead of going through Hilt. That function remembers a pager state seeded from `currentlySelectedFeedIndex`, with the page count taken from the feeds map, and it puts a `TopAppBar` with the title above the pager. It also routes events: a `UiMarker` goes to the view model, and a `Teaser` or `TickerEntry` opens its URL through the navigator. On the view model side, a new `onUiEvent` maps each marker to an existing holder call, a new feed selection, or the user content manager. Refresh maps to `onRefresh`, retry to `onResume`, and load-more to `onPause`, which is the holder's next-page load even though the name doesn't suggest it. The saved toggle checks `savedAssetIds` and calls save or remove.

Page and tab selection need care. The selected feed may never have loaded, so selecting it has to kick the load when its state is `Pending`. Without that, a pager that starts on a feed nobody has fetched would stay empty. The feed type might also not be among the state's feeds; `indexOf` returns -1 in that case and I bail out rather than setting a bogus index. Selection also calls `refreshFeed(feedType, false)` so the feed gets tracked as seen.

The test in `NewsfeedViewModelTest` pins down this whole path. It builds the home feed against the fake backend and hosts `FeedComposables.newsfeed` in a Robolectric `ComponentActivity` inside `AppTheme`. For the navigator it uses a stub nav graph and a bare `NavHostController`. It waits until the current feed entry reaches `LoadingState.Loaded`, then asserts that "Front page story" is displayed. That needs an empty compose rule and the additional Robolectric and Compose imports.